When a USB mass-storage stick is attached and permission is granted, or when it is detached, the app's cached list of roots does not update by itself. The USB root only appears or disappears after something forces a refresh, and the tests have to call the cache by hand to see it. Attaching or removing a stick should update the roots cache, and so the views, on its own, without the user or code doing a manual refresh.

The USB provider's notifyRootsChanged sends a broadcast with the literal action "android.provider.action.DOCUMENT_ROOT_CHANGED", limited to our package, with the USB roots Uri. DocumentsApplication.ACTION_ROOTS_CHANGED, however, is a private app-specific string. The roots refresh (ActionReceiver kind 3) is probably registered for that constant, so it never hears the provider. That is why the provider test calls cache.updateAuthority(AUTHORITY) itself after attach and after detach. It also explains why DocumentsApplicationTest runs UpdateRootsTask and updateAll directly.

I could register the receiver for both actions, or have the provider call into the cache directly. Both keep two names for one event, or tie the provider to the application object. It is simpler to point DocumentsApplication.ACTION_ROOTS_CHANGED at the standard DOCUMENT_ROOT_CHANGED action and have the provider send that constant, so one name serves both sides. Anything that still sends the old custom string needs a look.

The refresh runs in the background, so the tests can't assert right away. After idling the main looper, they poll getUsbRoot for up to 500 rounds of 10 ms, waiting for it to become non-null on attach and null on detach. DocumentsApplicationTest should send the broadcast, once with the USB roots Uri and once without a Uri, instead of calling the refresh itself. With the provider now reacting for real, HomeFragmentTest's attached device probably needs to be something the provider ignores. A class 3 device built with the shared device helper, made public for that, should keep its hand-made stick root in place.